When fetching a house's contract information, any reply whose state is not 1 leaves the caller's callback silent: neither success nor failure fires, so the UI can hang waiting. Callers should get a failure with the status message for that state. Also, the recommend-to-tenant check for houses in status 3 or 8 only stops the request when a callback is supplied; the request should never go out for those houses.

In the contract-information response handler, only state 1 is handled: the data is cast to HouseContractInformationResponseData, the model is saved, and then callback.onSuccess runs with TorchApiClient.init().getStatusMessage(state). For any other state the branch just falls through to super.onResponse, so the callback never hears back. I'll add an else branch that, when the callback is non-null, calls onFailure with the state and the same getStatusMessage(state) text. I'll also update the comment that currently says neither callback method is called. The cast stays inside the state-1 branch, so failure replies are never cast.

In the recommend path, the early return for status_new 3 or 8 sits inside the callback null check, so a null callback lets the request proceed for a house that shouldn't be recommended. I'll move the status test outside, keep the null guard around onFailure(0, "审核通过后才能推荐给租客"), and return unconditionally. Tests should cover a non-1 state reaching onFailure with its message, and a status-3 house with a null callback sending no request.